Activities show resource-string toasts and close themselves through a jumble of helpers, and these mean the same thing. Toasts go through `toastResource` from `kotlinUtils`, with and without a context argument, and through `showToastRes`. Closing uses `finishTo`, `closeActivity` or `startWithActivity`. Each action should have one consistent way to do it, so the screens read alike and are easier to maintain.

In this binding screen, a phone number that fails `isMobile()` or an empty membership number shows a message through `toastResource`, imported from `kotlinUtils`. After a successful bind, the screen posts `EBBindNewShopper(true)` and then calls `finishTo(this@CustomerBindingActivity)`. Other activities do the same jobs with other names: `showToastRes`, `closeActivity`, `startWithActivity`, `openActivityWithBundle`, `startWithBundle`. The spread makes it hard to tell whether the helpers really differ. I want one name per action, taken from the base activity: `showToastResId` for resource toasts and `finishActivity` for closing. Because these are base members, the `toastResource` import here goes away.

The order matters after a bind. The event must still be posted before the finish call so that EnterShopperActivity refreshes its pages. I should check that `finishActivity` ends the activity the same way `finishTo` did, and that `showToastResId` needs no context. Every other screen that calls the old names has to move over as well. A test should confirm that an invalid phone number or an empty membership number shows the right string, and that a successful bind both delivers the event and closes the screen.